MultiPointerDetector still converts its double-move slop through the old density helper in com.sytadex.go.util. The project is consolidating density and screen metrics into the shared com.sytadex.go.utils drawing helper. The detector should use that helper so it matches the rest of the code.

Right now the MultiPointerDetector constructor obtains a VelocityTracker, stores the move and fling listeners, and computes mDoubleMoveSlop by passing DEFAULT_DOUBLE_MOVE_SLOP through DensityUtil.dip2px. Other classes are moving to DrawUtils. Machine, for example, now reads sDensity, sWidthPixels and sHeightPixels from DrawUtils. This detector is one of the places that still depends on DensityUtil. The fix is to swap the import and call DrawUtils.dip2px with the same constant. I'm not keeping DensityUtil alongside it, because two density sources could drift apart or be initialised at different times.

I still need to confirm that DrawUtils.dip2px takes the same argument type and rounds the same way as the old call. I also need to check that DrawUtils is initialised before any detector is built, or the slop probably comes out wrong. A test should create the detector at a known density and check that mDoubleMoveSlop equals the dip-to-pixel value of DEFAULT_DOUBLE_MOVE_SLOP.